The outside-tribe UI actions are still written against the old in-house state-machine action interface and the old app accessors. The UI controller is moving to stateless4j, and every action has to plug into it, including the tone-start action, so the migration can build and run.

Today IClosure5 implements ParamAction<Integer> from the old statemachine engine. Its doIt unboxes the given tone and calls outer.app.getTonePlayer().startAndroidTone(tone, 0). OutsideTribeHandler is being rebuilt around stateless4j delegates: Action, Action1 and Action2. It assigns new IClosure5(this) to startToneAction. So this class has to implement Action1<Integer>, or the assignment will not type-check. The tone player accessor on the app is also being renamed to getTonesManager, in step with IClosure6's stopTone call.

I keep the method named doIt with @Override, to match the sibling closures in this migration. Whether Action1 really declares doIt under that name still needs a quick check against the stateless4j version in use. The null-unboxing throw stays as the Javadoc describes. A test should fire the start-tone trigger and check that startAndroidTone gets the tone with 0 through the tones manager.